BaseActivity refers to the support library through the unclear names `android.support.v4.app.r` and `f()`. These do not match the support library's public API, so the base class for every screen is hard to read and probably fails to compile against a normal support library. It should use the standard public names instead.

Today BaseActivity stores its fragment manager in a field typed as `r`, imported from `android.support.v4.app`. initActivity fills that field by calling `f()`. It is unclear what these short names refer to. The public support-library API offers `FragmentManager` as the type and `getSupportFragmentManager()` as the FragmentActivity accessor, and these are what I will use. The behaviour stays the same: initActivity still registers the activity with ActivityTracker, and then it stores the activity's support fragment manager in the protected `fragmentManager` field.

I will keep the field name and its protected visibility, so subclasses that read `fragmentManager` go on compiling. They may still call methods on it under short unclear names, though. Those calls, and any other classes that use the same kind of names, still need a look, and they should probably be renamed at the same time. A simple instrumentation test is enough here. After the activity has been created, `fragmentManager` should be non-null and the same object that `getSupportFragmentManager()` returns.